The scheduled event details screen, and the scheduling and rest-day screens next to it, call fragment and activity methods through short names such as E2(), Q4(), u3(), X4(), I5() and a1(). Nobody can tell from these what is being read or shown, so the code is hard to review and risky to change. The same calls should read as the standard Fragment API for arguments, the host activity, the attached state and dialogs. Behaviour must stay the same: argument handling, dialog tags, navigation and UI-thread callbacks should all work exactly as they do now.

ScheduleDetailsFragment leans on a handful of framework calls whose names say nothing. loadArguments checks E2() for null and navigates back when it is missing. Otherwise it reads "scheduleBundleData", "scheduledEventId" and, when non-zero, "scheduledNotificationId" from it, then asks the presenter to load the event. The cancel and decline handlers build a ScheduleActionDialog and call I5(Q4().a1(), tag). The edit and activities paths attach a bundle to the next fragment with X4(bundle). reloadParentNotifications checks parentFragment.u3() before refreshing. Every presenter callback, namely onStatusError, onEventLoaded, onDeclined, onCancelled, onAccepted and onReloadRequested, hops to the UI thread through Q4().runOnUiThread, and onCreateView passes Q4() into AppModule.

Usage tells me what each name means. E2() is nullable and returns a Bundle, so it is the fragment's arguments. X4 takes a Bundle on a fresh fragment, so it sets arguments. Q4() is used as an Activity with no null checks anywhere, so it acts like a require-style accessor. a1() on it hands back something a DialogFragment can be shown on, which makes it the support fragment manager, and I5 is show(manager, tag). u3() guards a refresh, so it is isAdded(). I will rewrite each call to its standard name: getArguments, setArguments, requireActivity, getSupportFragmentManager, show and isAdded.

For Q4() I choose requireActivity over getActivity on purpose. getActivity would force a null check at every call site, and the code plainly expects an activity to be there. requireActivity keeps that contract and fails loudly rather than with a later NullPointerException. For dialogs I could switch to getParentFragmentManager or getChildFragmentManager. That would change which manager owns the dialog and how it survives back-stack changes, though. So I keep the activity-level manager, which matches what a1() on the activity does today, and I keep the tags as ScheduleActionDialog.class.getSimpleName() so lookups by tag still work.

There are a few edge cases. A missing arguments bundle still has to take the navigateBack path. A scheduledNotificationId of 0 must still leave notificationId untouched. The scheduledEventMsg check in showEventDetails calls getArguments() several times, and a null or empty string must not reach showError. The presenter callbacks here are not guarded by isAdded, unlike the ones in RestDayFragment. If a result arrives after the fragment detaches, requireActivity throws. That deserves a separate look, but I am keeping this rename free of behaviour changes.

The same pattern runs through neighbouring fragments, so I handle them in the same pass for consistency. ActivitiesFragment reads arguments, finishes the activity, sets editor arguments, shows NoEventsDialog and builds adapters and intents from the activity. RestDayFragment gets the same treatment for arguments, dialogs and isAdded. Its overridden R3() lifecycle hook is onDestroy, and its Glide chain's e().b0(...) reads as centerCrop().placeholder(...). In ScheduleEditorFragment, R4() feeds UiUtils color and drawable lookups, so it becomes requireContext. Other files probably follow suit and still need a pass.

Tests should pin behaviour, not names. With no arguments, ScheduleDetailsFragment should navigate back. With a bundle carrying scheduledEventId, the presenter should receive that id, and a non-zero scheduledNotificationId should be kept. A non-empty scheduledEventMsg should surface through showError. Tapping cancel should put a ScheduleActionDialog on the activity's support fragment manager under its simple class name. Opening the editor should hand ScheduleEditorFragment a bundle containing scheduleBundleData. reloadParentNotifications should refresh only when the parent is added.